The budget validators for outsourcing contract settlement and outsourcing contracts have redundant casts, such as `(Object)` around `getPkValue()` and `(DynamicObject)` around collection `get` calls. They add noise and make the budget-aggregation code harder to read. The wanted outcome is cleaner code with identical behaviour.

In OutContSettleBudgetValidator, each entry's `paybudgetitem` primary key is turned into a map key with `String.valueOf((Object) budget.getPkValue())`, once for the lookup in `budgetAmountMap` and once for the put. That cast is a no-op unless `getPkValue()` returns something for which another `String.valueOf` overload would be picked, such as `char[]`. A primary key value is probably typed as `Object`, so dropping the cast should resolve to the same `valueOf(Object)` call and keep the keys, the zero default, and the accumulated `oftaxamount * exchangeRate` sums exactly as they are.

The same clean-up fits OutContractBudgetValidator. There, `DynamicObjectCollection.get(i)` is cast to `DynamicObject`. That cast is redundant only if the collection's `get` already returns `DynamicObject`, which I expect it does and should confirm so the code still compiles. I am not changing any logic, so the existing validation tests should pass as they are. A useful check is that the budget totals per item and the leaf-without-budget prompt stay the same.